The bill payment terms-and-conditions dialog, like several other screens, still looks up its layout and strings through the separate `res.AppLayouts` and `res.AppStrings` holders. It should use the app module's generated `com.ixlero.app.R` class like the rest of the project. Every fragment then reads resources from one source, the app can build without those holder types, and screens can't fall out of step as the migration moves across modules. The dialog's visible behaviour must stay the same.

Today `BillPaymentTncFragment` inflates its `MoreDetailBinding` from `AppLayouts.billPaymentTnc`. Its two error paths call `showAlert` with strings from `AppStrings`. One is the web view client's `onLoadError`. The other is the unsupported-URL branch, where PDF links go to the viewer. Each resource maps straight onto the generated class: `R.layout.billPaymentTnc`, and `R.string.errorTitle`, `loadError`, `unsupportedLink` and `okButton`. So the swap is mechanical. I replace both `res.*` imports with `com.ixlero.app.R` and leave the surrounding logic alone. I prefer the real `R` over keeping thin aliases because the sibling screens already move the same way. `MoreDetailFragment`, `VideoViewActivity` and the registration locator drop their holder imports for `R.layout`, `R.string`, `R.id`, `R.drawable` and `R.dimen`. A partial mix would leave two lookup paths to maintain.

The main risk is a name that only exists in the holder or resolves to a different resource id. I need to confirm that `billPaymentTnc` and each string key really exist under the app module's resources with those names. `NativeStrings` stays, since it is a separate concern. Other files still referencing `res.*` need a look before the holders can go. A compile check covers most of this. A quick UI test that opens the dialog and triggers a load error or an unsupported link should pin that the same title, message and button text still appear.